The shared native-ad contract that every adapter implements has had several accessor methods renamed. PartnerNativeAd still overrides the old names, so it no longer lines up with the contract and will not compile. It needs to match the current method set while keeping its behaviour unchanged.

PartnerNativeAd extends ApiNativeAdObj and overrides getPriceCategory, getPackageName, isAutoPlay, getAdSourceType and getCreativeType. Each is a stub that returns 0, null or false. The contract now uses different names. NativeAd2, for example, moves to getRenderType, getSourceType and getPackageName3. Every adapter is being brought in line: ZyghBidAd, DspNativeAd, TRApiNativeAdObj, ApiAdItem, HuaweiAdapter, KdxfNativeAd and JixinAd. Here the mapping is getRenderType, getPackageName3, needsRedirect, getSourceType and getAdCount. ApiAdItem already maps getPackageName to getPackageName3 in the same way.

I only rename the methods. Bodies and return values stay exactly as they are. I keep the @Override annotations so the compiler confirms each method matches something in the base type. Keeping the old names as extra methods would not help, because @Override would reject them once the base no longer declares them. I don't check whether the new names mean the same thing as the old ones, because every body here is a constant. A test should confirm that the class compiles against the renamed contract and that these five accessors still return 0, null, false, 0 and 0.